The window-layout tracker factory is hard to read and maintain because it is written against unclear short-named types and helpers for its tag lookup, lazy loading, null checks, backend and result types. Nobody can tell what those are or check them against the libraries the app actually uses. I want the factory, and the pieces that plug into it, expressed in terms of the real Kotlin runtime and Jetpack window-layout types. Behaviour stays the same: extensions are preferred, the sidecar backend is the fallback, and the result passes through the current filter.

Right now the Companion computes its TAG through an unclear class-reference helper and keeps the extensions backend in an opaque lazy holder built from ExtensionsLoader.INSTANCE. getWindowExtensions casts that holder's value to an equally opaque backend type. createTracker null-checks the context, takes that backend, and when it is null falls back to a sidecar backend obtained through another short-named call. It wraps the result in DefaultWindowLayoutTrackerFactory with DefaultWindowInfoSource.INSTANCE and passes it through a WindowLayoutFilter, which is IdentityTrackerFilter by default. The interface method createLayoutTracker returns yet another unclear type. The logic is fine. The problem is that none of these names say what they are.

My plan is to keep every step and swap each opaque reference for the type it plainly corresponds to. The tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The holder becomes kotlin.Lazy created with LazyKt.lazy. The backend becomes WindowBackend, with the fallback going through SidecarWindowBackend.Companion.getInstance(context). The null check becomes Intrinsics.checkNotNullParameter. The product is a WindowInfoTrackerImpl built from WindowMetricsCalculatorCompat.INSTANCE and the backend, and createTracker returns WindowInfoTracker. The filter slot becomes a WindowInfoTrackerDecorator called through decorate, and createLayoutTracker returns a Flow. I could keep the app's own WindowLayoutFilter and DefaultWindowLayoutTrackerFactory wrappers and only retype their insides. But then there would be two parallel vocabularies for the same objects. Using the library types directly is clearer.

This spreads beyond the file. IdentityTrackerFilter has to implement WindowInfoTrackerDecorator and override decorate, still rejecting a null tracker and returning it unchanged. ExtensionsLoader.INSTANCE has to be acceptable to LazyKt.lazy, so it probably needs to be a Function0 yielding a WindowBackend or null. That still needs a look. Callers of createTracker and implementers of createLayoutTracker must accept the new return types, and anything else referencing WindowLayoutFilter or the old default factory needs checking. The same cleanup is happening in other classes that share the same Kotlin helpers, so the replacements should match.

There are edge cases to keep. A null value from the extensions loader must stay a cached result rather than triggering a reload, and it must still lead to the sidecar path. The cast in getWindowExtensions has to tolerate null. DEBUG stays compile-time false, so the loader's failure log remains inert. The default filter must stay the identity, so createTracker returns the undecorated tracker.

A test should pin down several things. With no extensions available, createTracker yields a tracker backed by the sidecar backend. The identity decorator returns the very same instance it receives. A null context or tracker throws. getTag() returns the factory interface's simple name. The lazy extensions value is computed only once across repeated getWindowExtensions calls.